The About screen shows a version string from a hand-maintained constant, so it can drift from the version the app is actually installed as. The screen should show the real installed version after the version label, so users and support see accurate information.

Just before building the label, the About activity checks the installed package. The PackageManager import and the block that closes right before the setCompoundDrawablesWithIntrinsicBounds call suggest it reads the package info and probably writes the versionName into mVersion. The label is then built from getString(R.string.version) plus Constants.version. That throws away the looked-up value and shows a constant that has to be edited by hand each release, which is why the two can disagree.

Rather than keep a second source of truth, I'll build the label from the label string plus whatever mVersion already holds, that is mVersion.getText(). Once nothing here uses Constants, its import can go. Whether other code still reads Constants.version needs a look before anyone deletes it. One edge case: if the package lookup fails, mVersion keeps the text the layout gave it, so I should check what that default is. A test should check that the About version text contains the label followed by the package's versionName, not a fixed string.